Many fragments, including the messages screen, get their host activity through a `getLifecycleActivity()` call that apparently doesn't resolve on the Fragment base class they extend, so they probably don't build. Fragments need one consistent way to reach their host activity, with the same behaviour as now.

In `onCreate`, `MessagesFragment` calls `getLifecycleActivity()`, casts the result to `LandingPageActivity` and registers itself for back presses under the "NESTED" key. The comment already says the cast throws if the host is anything else. The same call appears in many other fragments. Some cast it, some force it with `!!`, and some pass it on as a nullable context, for example to `DividerItemDecoration`. Because the getter is probably unavailable on the Fragment type, every one of those call sites is affected at once.

I could switch each site to `requireActivity()`, but that changes the nullable contract that the `!!` and nullable-context sites rely on. Using plain `activity` everywhere works, but it scatters the choice across files. Instead, I'll add one `Fragment.lifecycleActivity` extension property in utils that returns `activity`. It is nullable while the fragment is detached, and call sites barely change.

Here the only edit is the property access and its import. The cast still throws when there is no `LandingPageActivity` host, including when the activity is null. Every other fragment using the old call needs the same import and rename. A test should pin two things: when hosted in `LandingPageActivity`, the fragment registers itself under "NESTED" on creation; under any other host, creation throws.